The play-list fragment no longer builds. Shared pieces it depends on have been renamed: the focus-listener package in the focus-layout library, the list adapters' data methods, the config field sent as the request's item, and the URL constants for the user's play-history and favourites lists. The fragment still uses the old names. It needs to compile against the current shared code and behave exactly as it does now: the same album search paging, sect tabs, history and favourites loading, and selection refresh. Until it is fixed, the module and the app cannot be built.

This fragment loads albums for a sect in pages of 100. The first page replaces the adapter's contents and scrolls to the top, and later pages are appended. It also inserts a favourites tab and a history tab in front of the server's sect list, and it fills the album grid from the history or collection endpoints when the play type asks for that. `refreshSelection` walks the album adapter's items and the sect adapter's items to mark which entries match the current resource. All of this goes through adapter methods, a config value and URL constants that have just been renamed in shared code, so none of it compiles any more.

The cause is purely mechanical. In the common adapter base, `setData`, `addData`, `getData` and `clearData` are now `setItems`, `addItems`, `getItems` and `clear`. The `FocusListener` import has moved from the `paging` package to `loadmore` in the focus-layout library. `CommonConfig.item` is now `CommonConfig.payChannel`. The URL constants are now spelled `userPlayReslistUrl` and `userStoreReslistUrl`. Other callers are being moved in the same way: the recommend fragments now use renamed adapters, listener interfaces and navigator methods. So the right fix is to follow the new names here as well.

I'm not adding compatibility aliases back to the adapter base or the config class. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the new ones. I'm also not changing any logic in this fragment. Every call keeps its position and arguments. The album search still sends the sect code, page and page size, and the collection request still calls `setItem` twice with the same value. For `payChannel`, I should still confirm in `CommonConfig` that it carries the value `item` used to carry. The server filters the album search and the favourites list on that field, so a different value would quietly change the results rather than break the build.

There are a few spots to check while renaming. On the collection path, the fallback branch calls `clear()` and then `setItems(...)`. I need to confirm that `clear` on the renamed base empties the list the same way `clearData` did, and that `setItems` still replaces rather than appends. The first-page branch relies on that replacement, since it scrolls to position 0 right after. `getItems` must return the live backing list, not a copy, because `refreshSelection` goes on to call `notifyDataSetChanged` after comparing album codes against it. `addItems` must append in order, so that later pages land after the earlier ones.

Beyond this file, any other fragment or activity still calling the old adapter methods, `CommonConfig.item`, or the old URL constant spellings will fail the same way and needs the same treatment. A project-wide search for each old name should find them. The `FocusListener` import path should also be checked wherever the focus-layout library is used.

For verification, the build passing is the first bar. After that, I'd want a check that a sect load fills the grid with the first page and that a second page appends. Opening with the history type should show the history albums, and opening with the collect type should show the favourites. `refreshSelection` should still highlight both the album and the sect tab for the playing resource. I'd also like a check on the request body: the item field should hold the same value as before.